Several activities have a private method named initialize2, and in each class it does something different. In some places the name is also mismatched with the bridge method that calls it. Give these methods names that say what they do, so readers and the comments stop misleading maintainers.

In BaseFragmentActivity, onCreate calls initialize2 either directly or after the user agrees in the notice dialog. The static initializeFrom bridge also calls it. The method binds mContext and then builds the toast, screen observer and login dialog. The "2" suffix carries no meaning, and the same name is reused in BaseSlideFragmentActivity for view lookup and in FirstWelcomeActivity for disabling guide buttons. So a reader can't tell which one a comment refers to. Here plain initialize fits, and it matches the initializeFrom bridge.

Renaming here means updating onCreate, initializeFrom and the notice-dialog comment. The subclass's private initialize2 becomes initViews, and its comment about tabView needs updating too. In FirstWelcomeActivity, I rename the method to disableGuideButtons and checkBackgroundState to scheduleJump, so each bridge matches its target. The bridge doc comment then only has to list the two mismatches that remain.

Because these are private, renaming shouldn't break overriding. It's still worth checking that no other caller uses the old names, for example by reflection. A test should confirm that setup still runs both through initializeFrom and through the non-notice path.